After a user closes the notification bar on the main screen, it never comes back, even when a new announcement is published later. Closed announcements should stay hidden, but a new one should show the bar again with its own text, so staff don't miss it.

Closing the bar currently does two things the existing test pins down: it writes 0 to the SYNC_MESSAGE_NOTIFY_OPEN preference and marks the stored SYNC_NOTIFY entries as READED, and a freshly built MainActivity keeps ll_notify_bar GONE. The trouble is probably that the global open flag stays 0 forever, so a later sync that brings an unread message still leaves the bar hidden. I'd rather have the sync path reopen the bar when it finds a notification not already marked READED than drop the flag, since the flag is what keeps old closed messages from returning on restart.

The test gets a new name, since it now covers more than marking messages read. It publishes a second message, posts a SyncRequestEvent, waits for the bar to become VISIBLE, and checks that tv_notify shows the new text rather than the old one.